NumberLabel and its sibling UI widgets still use in-house types for regions, vectors and fonts, so they do not line up with the libGDX scene2d classes they extend. The classes should compile and behave against standard libGDX types, so the rest of the codebase can drop the wrappers.

NumberLabel extends Image, but its constructor takes a TextureRegion2 and a FloatVector, and it keeps its digit font as a GameFont. Those wrapper types sit in the same package instead of coming from libGDX. The class also has no imports for Image, Batch or the graphics types. Since neighbouring classes such as LevelBadge, CounterBadge, RewardPopup and Penguin are moving to TextureRegion, BitmapFont and Vector2, NumberLabel has to take the same types so callers can pass assets straight from NewAssetsManager.

I swap the field and parameter types for Vector2 and BitmapFont and the constructor parameter for TextureRegion. I also add imports for Image, Batch, BitmapFont, TextureRegion and Vector2, which probably covers a draw override further down. If the body reads the region's width or height, those calls need to become getRegionWidth and getRegionHeight, as in the other widgets. Every caller that builds a NumberLabel needs a look so it passes the new types. A compile check plus one render showing the digit at the stored position is enough to confirm the behaviour did not change.